There is no test covering a returning user who opens the app on a later day after the splash game has already been launched once. In that case the splash screen should finish without embedding the game and go straight to the home screen. Without a test, a regression here could go unnoticed.

SplashActivity decides at cold start whether to embed the game fragment or move on. The existing tests in this class cover other paths, such as opening the debug URL in GameWebActivity. The case where the first-launch date lies in the past and AppConfigStore already records that the splash game was launched is not pinned down. I want a test for it. I seed that state directly. A recordAppLaunch() call stands for the earlier launch. I then overwrite "KV_LAUNCH_FIRST_DATE" in the "ID_WZKJ" KvStore with "2020-01-01" so that today counts as a later day, and I call markSplashGameLaunched(). This needs the KvStore import.

After building the activity, I wait with Backend.await until splash.isFinishing(), because the routing decision may be asynchronous. Then I assert that getGameFragment() is null and that the next started activity is HomeActivity. The test depends on the date key name and store id matching what AppConfigStore reads, and I still need to check that in AppConfigStore.